On the profile hub, tapping the volunteer list entry opens the volunteer screen even when nobody is logged in. Other entries send a logged-out user to the login screen first. The volunteer entry should do the same, so that logged-out users are asked to log in.

In MyInfoActivity's onClick, the my_volunteer branch builds an intent for VolunteerInfoActivity and starts it straight away. There is no check of the current user, and the comment even says it opens without a login check. Other branches such as sign-in and upload-help call helper methods that probably contain their own login checks. For consistency I'll guard this branch the same way the rest of the app does. If MyApplication.getInstance().getCurrentUser() returns null, I start UserLoginActivity. Otherwise I open VolunteerInfoActivity as before.

I'm keeping the check inline rather than pulling it out into a new helper. It is a single branch, and the other helpers may do more than a login check, which I'd want to look at before reusing them.

The test should start logged out and go from the "my" tab's my_more entry into the hub. There it clicks my_volunteer and asserts that the next started activity is UserLoginActivity. That extends the existing loggedOutAsksForLogin case.